The startup runner and several tests repeat the same clumsy idiom to wait for the app's next started activity: a one-element array filled inside a polling lambda. I want one shared way to wait for and get that intent, so each caller reads as a single clear step.

Today StartApp launches the launcher activity, creates a one-element Intent array, and calls AppHost.waitFor with a lambda that stores AppHost.nextStarted() into it until it is non-null. Then it builds HomeScreen from that intent. StartTest, PortalJobsTest and HomeScreenTest each carry their own copy of this array trick. The array exists only because a lambda cannot assign a local variable. I will move the idiom into AppHost as a static helper that does the same waitFor loop and returns the intent. StartApp then passes its result straight to Robolectric.buildActivity for HomeScreen.

I am not adding a class-filter parameter. PortalJobsTest's predicate also checked for RegisterScreen, and there I will assert the class name after waiting. That is stricter, because an unexpected activity that starts first now fails the test instead of being skipped. That is probably what the test should do anyway. HomeScreenTest's local started() helper, which returns only a class name, can stop being used there. Whatever waitFor does on timeout is unchanged, because the helper only wraps it. The existing tests should still pass unchanged in meaning: StartTest still checks that the splash screen moves to HomeScreen, and the registration test still checks the username and password extras.